The BakteriumWar round test waits a fixed time before checking player stats. On a slow machine the bonus has not yet landed and the test fails, while on a fast machine it wastes time. It should wait only as long as the stats need, with a bounded timeout.

Right now the test calls startRound, sleeps for 1000 ms, then asserts that p0's attack, defence and maxHP are scaled by 1.75. Later it ends the round, checks that attack is back to 35, starts the round again, sleeps 500 ms and checks attack once more. The scaled values come from the replayed recording that feeds GameFeed.of, which probably runs on its own thread. So the fixed sleeps are a guess at timing, and the guess can be wrong either way.

I'll swap each sleep for a polling helper, Poll.until, with a 5000 ms ceiling, asserting that it returns true. In the first wait I'll poll until both attack and maxHP show the 1.75 values, and the existing assertEquals calls then still check every stat. I'm polling on exact float equality with 35 * 1.75f and 150 * 1.75f, which only works if the game computes them the same way; the tolerance-based asserts that follow would not catch a small mismatch. The second wait becomes a single polled check on attack. The shooting and airplane tests have the same fixed sleeps and get the same treatment.